Several official-SDK tests open each case by repeating the same guest sign-in boilerplate: init "app1", wait for "init ok", tap the index guest button, and read the login event. The test base already offers that flow. Tests should reuse it so the sequence lives in one place and stays consistent.

In O3LoginTest the login test inlines the guest sign-in. It calls init("app1"), asserts "init ok" from awaitEvent(), clicks ln4_index_guest_btn on an opened IndexActivity, and strips the "login " prefix from the next event to get the guest account. OfficialTestBase already has guestLogin(), which does the same thing and returns the stripped account. I replace the inline block with a call to guestLogin() and drop the IndexActivity import, which is then unused here. The same cleanup goes into O6ForgetPasswordTest. In O4AutoLoginTest the unstripped event is needed, so there I prepend "login " to the result.

guestLogin() itself finds the button by resource id and calls performClick directly. I switch it to the shared click helper so it matches how the tests clicked before. Behaviour should stay the same, because the existing assertions still check the saved user's account against the returned guest name.